CameraKitSplitInstallChecker declares its installed and state fields with opaque types, y1_2 and o1_2. It builds them and starts its background check through unclear helpers such as sm1.u_2.c, sm1.u_2.b and z_2.F. Readers can't tell that these fields are coroutine state and event flows, or what the magic arguments mean. The class should state this plainly through the standard kotlinx.coroutines types and builders. Behaviour must stay the same. The same cleanup is happening across other view models and initializers, so this class should match them.

Right now the checker keeps `installed` as a y1_2 created by `sm1.u_2.c(Boolean.FALSE)`, and `state` as an o1_2 from `sm1.u_2.b(0, 0, 0, 7)`. In `initialize()` it registers the lifecycle callbacks first and then starts `SuspendTask(this, null, 13)` through `z_2.F(this.scope, null, 0, …, 3)`. The comment already says `installed` is a starts-false flag and `state` is a separate event stream. From sibling files I read these as MutableStateFlow and MutableSharedFlow, and `z_2.F` as `launch`. One example is LoadingViewModel, where `y1_2.l(null, v)` becomes `setValue(v)`. The problem is only readability: nothing says what the types or the positional arguments are.

I'll switch the field types to MutableStateFlow and MutableSharedFlow. I'll build them with `StateFlowKt.MutableStateFlow(Boolean.FALSE)` and `SharedFlowKt.MutableSharedFlow$default(0, 0, null, 7, null)`. The launch becomes `BuildersKt.launch$default(scope, null, null, task, 3, null)`. I'm keeping the `$default` forms with the same mask values rather than spelling out explicit arguments. That way the defaulted parameters stay exactly as before, and it matches the pattern the other files use. The one real edit to an argument is that the overflow/start slot, 0 in the old calls, becomes null because the real signatures take an enum there.

The pm1.z_2 and sm1 imports go, and pm1.u_2 stays for the constructor's dispatcher parameter. Anything that reads `installed` or `state`, such as `isCameraKitInstalled` or SuspendTask, probably casts to the old types and still needs a look so it uses getValue/emit on the new types. A test should pin down four things: `installed` starts false, `state` has no replay or buffer, callbacks are registered before the task launches, and the check coroutine still starts in `scope`.